Searching for a dealer does nothing during vehicle assignment. The "search dealer" entry, and the dealer-search button in the dialog for vehicles without remote support, are both placeholders. A user who needs a dealer, for example to get a vehicle enabled, cannot find one in the app. They should be able to enter a place and see the dealers around it, each with its address and today's opening hours. Picking a dealer should let them call it, navigate to it, or save it as the vehicle's dealer in the right role. The saved dealer should then appear on the vehicle.

Right now `AssignVehicleActivity.onShowMerchantSearch()` returns `Unit` with a PHASE2 marker. The positive button of the no-RIF-support dialog calls the same stub, and a comment says it should carry `finOrVin` and `DealerRole.SALES`. Both paths are wired in the UI but lead nowhere. What's missing is the whole flow: a search screen, a way to turn typed text into a position, a call to the merchant service, and an action sheet that writes the choice back to the vehicle.

I'm giving the search its own activity, started through a static intent builder. One entry point opens it with just the assignment flag for a general search. The no-RIF path opens it with the VIN and the SALES role, so a saved dealer lands on the right vehicle in the right role. The search logic goes into an interactor behind the screen. It asks the `Geocoder` for one address, takes that address's latitude and longitude, and requests a token. It then calls `merchantService.fetchMerchants` with a fixed 50 km radius and the address's country code. If the geocoder gives no country, it falls back to the user's locale country. An empty geocoder result and a geocoder error both count as "place not found", not as a failed search, so the user gets a clear message instead of a generic error. Token and service failures go to `onSearchFailed`.

The dealer actions live in a bottom sheet built through a Builder that takes the `Merchant`, the VIN and the role directly. I'm not putting them in arguments because `Merchant` probably can't go into a bundle as it is. The catch is that a sheet recreated after process death has no merchant. In that case `getContent` dismisses it and returns null rather than crashing on `merchant!!`. Saving fires `onSavedEvent`, which dismisses the sheet and hands the VIN to the callback. The search screen probably uses that to set a result carrying the updated VIN, so whoever opened it can refresh.

I'm taking the geocoder from a single app-level accessor instead of building it inside the screen. That way a test can script it through its shadow. The alternative, constructing a `Geocoder` locally, would make the place-not-found path and the found path impossible to drive deterministically.

The test should walk the whole thing as a user would. I'll seed three dealers in the fake merchant service: Berlin, Esslingen and Stuttgart. Every day of the week gets the same 08:00–18:00 opening period, so "Open today" doesn't depend on when the test runs. The test opens the search with the VIN and `DealerRole.SERVICE`. First the geocoder returns nothing, and the "This place was not found." dialog has to appear. Then the geocoder returns a position near Stuttgart, and exactly two rows must show, because Berlin lies outside the radius. The first row's texts must read as the Stuttgart dealer's name, its formatted address and "Open today 08:00–18:00", with Esslingen next. That pins the address format, the opening-hours line and the nearest-first order, which probably comes from the service sorting by distance and is worth confirming.

After that the test taps the first row, waits for the sheet's dialog to show, and presses save. It then expects the confirmation dialog, the vehicle's dealers to equal exactly one `VehicleDealer("stuttgart", DealerRole.SERVICE)`, and the result intent to carry the VIN under the updated-VIN extra. New imports cover `Address`, `RecyclerView`, the merchant model types and `Locale`.